Several statistics counts always come out wrong. The totals for posts and replies, and the daily counts for new replies, plays and likes, report 0 whatever the tables hold. The login-days breakdown query does not run at all. The member weekly-UV query filters on a literal fragment of Java text instead of a date. Counting active users for a day cannot be called with just the day. These numbers feed the daily reports and dashboards, so they need to reflect the real rows. The daily payment report's monthly figures should also be checked with more than one monthly product.

The count methods in StatisticsRepositoryImpl share one shape. Each builds a native "select count(*) as X" query and sets the alias-to-map transformer. Then allPostsCount, allReplyCount, newReplyCount and newPlayLogCount all return nativeQuery.getFirstResult(). That is the pagination offset of the query, not anything it selects. Since no offset is ever set, these methods return 0 no matter what is in posts, reply or play_log. newLikeCount probably has the same shape and needs the same look. The fix is to actually run the query with getSingleResult. Because the transformer turns the row into a map, I take the value under the query's own alias (allPosts, newReply, allReply, newPlay) and go through Number.intValue(), since the driver's count type is not Integer.

auhtUVWeekCount is broken in a different way. Its SQL contains end_time > '" + nowDay + "' inside the string literal, so the database compares end_time against that text rather than a date. There is no nowDay in that method anyway. The nearest consistent choice is the one uvWeekCount and authUVCount already make. ?1 is the end day, so I reuse it as the auth cut-off and write a short comment saying why. The login_day window stays as it is, strictly below ?1 and strictly above startDay plus a space. loginDayCount has malformed SQL: a subquery that is never closed and a reference to a.uid inside its own alias. It needs rewriting to group logins per uid over the window and then count users per number of login days, highest first.

LoginLogRepository.countByLoginDay takes a LoginLog. That does not fit a derived query on the loginDay property, which expects the day string. I change the parameter to String loginDay and fix the javadoc. Its callers probably pass an entity today and need a look.

For the tests, I write one new test against the repository itself rather than through the service. That way each query is pinned down directly. To avoid collisions with other data I put the dates around year 2200, offset by n. The totals for posts and replies are global, so I read them first and assert an increase of exactly one after inserting one status-0 row each. For the dated counts, one reply, one play_log of type 0 and one like on the far day must each give exactly one. For logins, a member logs in on next and last, and a lapsed member logs in on next only. countByLoginDay(next) must then be 2. Over far to far plus four days, loginDayCount must give (2 days, 1 user) followed by (1 day, 1 user).

The bounds of auhtUVWeekCount(far, last) matter. The upper limit is strict, so only the logins on next count. The member's auth ends at noon on last, which compares above the bare day string. The lapsed member's auth ends on next, which does not. So exactly one UV is expected.

The daily report test in StatisticsServiceImplTest gets a second monthly product with its own paid order for the same user. Monthly payments should then be 2, yearly 1, total 3, and monthly conversion "66.67%". This pins down that monthly orders are counted per order across products and that conversion rounds to two decimals. The scheduler test also gains a check that a run which fails to get the daily lock leaves the holder's value in Redis untouched.